The guideline chapters list screen no longer compiles against the current `SectionWrapperLayout` and `ToolbarModel` APIs. Its listener wiring and its toolbar setup use names that no longer exist. Bring the screen back in line so it builds and still shows the expected toolbar and expanding sections.

Today, when `POPULATE_GUIDELINE_DETAILS_STATE` arrives with subsections, the fragment calls `setListener(this)` on the `svView` wrapper and then `expand(1, it)`. When it sets up the toolbar, it builds a `ToolbarModel` with `showHomeIcon`, `toolbarTitle`, `showComment`, `showConsultation`, `showFavorite` and `showConsultingAction`. Those names don't match what the model and view expose now. The wrapper probably exposes `listener` as a property rather than a setter method. The toolbar model probably takes `hasBack`, `title`, `hasComments`, `hasSave` and `hasConsultancy`.

I'll assign the property directly and map the arguments one-to-one, with the save flag taking the old favourite slot. The old model has separate consultation and consulting-action flags. The new one seems to have a single `hasConsultancy`, which I feed from `guidelineDbModel.hasConsultancySaved`. I drop the plain consultation flag, and I still need to check that nothing visible is lost by doing so. Other screens that build `ToolbarModel` probably need the same treatment. A check should confirm the back, comments, save and consultancy icons appear, and that the sections still expand.